Calling addItem on an ExpandableRecyclerAdapter whose item list is empty silently does nothing, so an adapter that starts with no rows can never gain its first item through this method. Adding to an empty but existing list should work; only a missing list should be ignored.

Right now addItem is guarded by hasItems(), which returns true only when items is non-null and non-empty. That means an empty list blocks the add, and the comment even says it does nothing while the list is null or empty. There's no reason for the empty case to be refused: items.add works on an empty list, and notifyItemInserted(items.size() - 1) then reports position 0, which is correct for the first row. The null check is still needed, since adding to a null list would throw.

I'll replace the guard with a plain items != null check and update the comment to match. That leaves hasItems() unused in this file, so I'll remove it rather than keep it around or loosen its meaning. Since hasItems() is private, there are no callers elsewhere to check. A test should pin down that addItem on an empty list results in one item and a notification at position 0, and that a null list is still a no-op.